The Intent variables in ChangePasswordCallback are named localIntent. That generic name makes the password-flow navigation code harder to read. Rename them so they read naturally, in step with the other classes being cleaned up. Behaviour must stay the same: the same activities are started, with the same extras, and the activity still finishes.

In ChangePasswordCallback, both branches build an Intent called localIntent. When a non-empty mobile is found, it targets FOFindPasswordActivity and carries the "mobile" and "realmobile" extras. In the outer else branch, it targets FOPasswordActivity. Both branches then start the Intent from clickListener.fragment and finish the hosting activity. The local-prefixed name adds nothing. ImageClickListener is getting the same treatment, with paramX and localIntent becoming descriptive names, so I'll use plain intent here too.

Each branch declares its own variable in a separate block, so reusing the name intent in both is fine. I could hoist a single declaration above the if, but that would change the structure for no gain, so I'm keeping this a pure rename. Every use inside each block has to change, or the code won't compile. There is no behaviour to test beyond that. A check could confirm that each path still starts the same activity with the same extras and then finishes.